The CartExtendPopup builds its PopupWindow with a bare -1 for the width. Readers have to remember that -1 means "match parent". The width should state its intent by name, the same way other popups and layout params across the app are being cleaned up, so the sizing code reads clearly.

In CartExtendPopup's constructor, the popup is created from the inflated RelativeLayout with width -1 and a height of 80% of Constants.getScreenHeight(). The -1 is Android's MATCH_PARENT value, so the popup already fills the width. Nothing is broken. The problem is readability: a magic number hides the intent, and in nearby classes that problem was patched with explanatory comments instead. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'm using the framework constant rather than a comment or a local constant because it is the canonical name and carries the same value. That matches how CouponPopupWindow and the other popups are being changed.

Behaviour doesn't change, since the constant equals -1. The height expression, the close button, the confirm layout and the animation style all stay as they are. There is no real edge case. A test would only need to confirm the popup still opens full width at 80% of the screen height. A quick visual check is probably enough.